In the Amos book screens, when I tap a verse to mark it and then tap it again in the same visit to unmark it, the verse should end up unmarked and nothing should remain saved for that chapter. Today the unmark probably does not stick.

Marks for Amos are stored in the "AMOS" preferences, under per-chapter keys such as "amoCap2". An existing test already checks that a verse marked in one visit shows as aqua when the chapter is reopened, so saving across visits works. The failing case is toggling twice within one visit. My guess is that the click handler in AmosActivity, or code shared with it, only adds the verse to the saved value, or works from a copy loaded when the screen opened. Either way a second tap can change the row colour without removing the verse from the stored string. I want to fix the toggle so that it reads and writes one current set of marked verses, and removes the verse when it is already present.

One edge case is that removing the only marked verse should leave an empty string, with no stray separator. The key should still exist and not fall back to a default. The other books probably follow the same pattern, so they need a look too. The test opens Amos chapter 2 and clicks row 1 twice. It then asserts that "amoCap2" is exactly "". The default of "x" distinguishes an empty saved value from a missing key.